The personal screen still sends its requests over plain http. These are the user-info lookup and the avatar upload, and they carry the user's id and photo. They should go over https, and so should the recharge bill list, which sends the user and card ids.

In PersonalFragment, getUserInfo and loadImg each build a hard-coded URL string with the http scheme and post it through OkGo. The userId goes with both, and the upload is multipart and includes the picked image. Nothing rewrites the scheme on the way out, so the literals decide the transport. The fix is to change those two literals to https. The bill request in RechargeFragment has the same problem and gets the same edit. A shared base-URL constant would be tidier, but every call here builds its own string, so that refactor belongs elsewhere. Other hard-coded http URLs in the project probably still need a look.

The test in PersonalTest should add an OkHttp interceptor to OkGo's client that records each request URL during the avatar change. It should assert that the https upload URL was hit and that no non-https request went to a path under /api/mobile/. The head URL the server returns is left alone.